The operation execution frame still depends on pieces that are being retired across the client: the dedicated transport exception type, the default field binder, the old view-animation helper, and task lifecycle hooks named after the platform's AsyncTask callbacks. With those gone, the frame no longer builds against the rest of the code. It needs to sit on the consolidated types so the client compiles again. Behaviour must not change: fields are bound the same way, views fade in and out the same way, and transport errors still reach the stage as events with the same user messages.

Today ExecuteOperationFrame falls back to `new DefaultFieldBinder(0)` when `FieldBinders.BINDERS` has no entry for a field's view class. It fades views with `ViewAnimations.animate(target, set, 250, listener)`. Its background tasks override `doInBackground`, `onPreExecute` and `onPostExecute`. Its error path checks `e instanceof TransportException`, casts the exception and hands it to `reportTransportError`. The classes around it are being reorganised. `FieldDecorator` now implements `FieldBinder` with a `bind(...)` method, and the binder registry already holds `new FieldDecorator(1)` for masked fields. `SilentException` now extends the common application exception. The task base probably names its hooks `runInBackground`, `onStarted` and `onFinished`. The frame is the last holdout, so it is what breaks the build.

The fix is mostly mechanical. I will replace the fallback binder with `new FieldDecorator(0)`. Kind 0 is the plain-EditText case, which matches what the default binder did for unregistered views. I will not add a registry entry for plain fields, because the lookup is by exact view class and the null fallback is the right place for a catch-all. The two fade calls become `AnimationStarter.startWithDuration` with the same 250 duration, the same `AlphaAnimation` sets, and the same `ViewSwapListener` on the fade-out. I still need to confirm that `startWithDuration` accepts the listener in that position and treats null the way the old helper did.

The exception switch needs more care. Both `reportTransportError` overloads, the base one and the override in the action task, will take `AppException`, and the `instanceof` branch will test for `AppException`. That widens the branch: any application exception now takes the transport-error route, not only transport failures. `SilentException` is an `AppException` now, so the earlier branch has to keep catching it first. The current code excludes it there with `!(e instanceof SilentException)` inside a condition I should reread before relying on it. If a silent exception can reach the `else if`, it would be dispatched to the stage as `FrameEvent.TRANSPORT_ERROR`. `ModelLoadException` also matters: `te instanceof ModelLoadException` only makes sense if it is still a subtype of `AppException`. That probably holds, but I need to check its declaration.

The task renames are mechanical, but `@Override` is what protects them. If the base class names differ at all, the compiler will say so. Without the annotation, the progress bar show/hide and the action-lock release in `onFinished` would silently stop running. I will keep `@Override` on all of them and not add adapter methods under the old names, since that would just carry the obsolete vocabulary forward.

Beyond the frame, the imports change: `AppException`, `FieldDecorator` and `AnimationStarter` come in, and `TransportException`, `DefaultFieldBinder` and `ViewAnimations` go out. Any other caller of the old `reportTransportError` signature needs a look, though these are probably internal to the nested task classes.

A test should check three things. First, an unregistered EditText-based field still gets bound through the kind-0 path. Second, an `AppException` thrown from the action task dispatches `TRANSPORT_ERROR` with the message under `OperationUiHelper.ERROR_MESSAGE_BUNDLE_KEY`. Third, a `SilentException` produces neither a notifier message nor a transport event. It should also confirm that the progress indicator is shown on start and hidden on finish, which proves the renamed hooks are actually invoked.